CameraOverlayFragment still collects promotion flows under names the camera view model no longer uses. These are the banner, panel, New Year tip and New Year popup states. The fragment needs to subscribe to the renamed flows again so the promotion banner, panel, card and hint keep appearing and compiling.

The fragment starts four launchWhenCreated coroutines. They collect promotionBannerState, promotionPanelState, newYearTipFlow and newYearPopupFlow into PromotionBannerEmitter, PromotionPanelEmitter, PromotionCardEmitter and PromotionHintEmitter. The view model's promotion state is being renamed across the overlay code. Other collectors now read springFestivalState and springPopupState, and the promotion icons dispatch specific CameraAction3 popup actions in place of a generic IconClickAction. These four properties probably also have new names on the view model: promotionFlow, purchaseServiceFlow, newYearPromoBannerFlow and newYearPromoFlow.

I only rebind the sources. Each emitter stays on the same slot, so the banner, panel, card and hint rendering is unchanged. Adding compatibility aliases on the view model would be the other route, but it would keep two names for one stream. I still need to check that the new flows emit the same state types each emitter expects. The panel deserves the closest look, because "purchaseServiceFlow" reads as a different kind of state. A test should confirm that each emitter receives emissions from its matching flow.